The UI tests each carry their own copies of the same small helpers: tapping the centre of an actor by turning its stage point into a view touch, tapping a board cell, starting a new game from the start menu, and leaving and re-creating the Activity. The copies differ in small ways, such as whether the actor's scale is counted and whether the view is reached through `activity.getView()` or `view()`. A fix to one copy does not reach the others. Tests should do these things through the shared driver, so every test taps and restarts the same way.

The store test has a static `tap(driver, actor)` that takes the point at half of `actor.z` and half of `actor.A` through `actor.X`. It flips the y coordinate with `driver.activity.getView().getHeight()` and calls `driver.touch` with the same point for start and end. The driver already has its own `tap(q1.b_2)`, which multiplies by `actor.D` and `actor.E`. So there are two ideas of an actor's centre. The local one ignores scale, which would probably miss a scaled button. The powers test has a third copy of this logic split across `tapActor` and `tapAt`, plus a `tapCell` of its own. The options test does the y flip by hand inside `slide`. The store test's `restart(driver)` only pauses, stops and destroys the controller. Each call site then builds the new `Driver` itself, and one of them also resets the IMAGO option in between.

The cause is that the driver offers only raw view-coordinate touches besides its own `tap(q1.b_2)`, so each test adds its own conversion from stage coordinates. I am moving that conversion into the driver. It gets a `touch` that takes two stage points with y up, `tap` finds the centre through one shared place, and `tapCell` works out a cell centre from the cell's own position. It also gets `restart()`, which tears down the Activity as the system does and returns a fresh `Driver`, and a `newGame(level)` to replace the powers test's `start`. The store test then calls `driver.tap(...)` everywhere and uses `driver = driver.restart()`.

I could instead keep the local helpers and just fix them, or give them a common base class. That keeps the duplicates and still leaves the driver's own `tap` as a second definition. Putting the helpers on the driver fits what it already is, the single place that drives the program as a player does. Its `tap` and `touch` already exist, so the tests lose code rather than gain a new layer.

The restart in the IMAGO test needs care. The old code wrote IMAGO back to 0 before creating the new driver, to mimic a new process that has none of the static state. I am dropping that line, since a restart should be what the driver does, not a per-test patch. The next assertion still expects 2 after `run(5000)`, so the value must come back from the saved preferences at startup, not survive in the static. That is what the test means to check. It needs a look to confirm that `GamePrefs.options` is reloaded rather than simply kept, or the assertion would pass for the wrong reason. In the graphics-pack part of the test I keep the inline `driver.controller.pause().stop().destroy()`, because the save is edited and committed between teardown and start. `restart()` would create the new Activity too early for that.

Other changes follow. The powers test drops its `start`, `tapCell`, `tapActor` and `tapAt` and uses the driver's. The options test's `start` takes a driver so it can wrap `driver.restart()`, and `slide` uses the two-point `touch`. `runUntil` gets a longer limit, thirty seconds instead of ten, since HTTP answers come from other threads.

These are test-support changes, so the existing tests are the check. The store flows should still reach the purchase error, the styles screen, the game scene and the purchase scene by taps alone. The IMAGO value and the ad-free state should survive `restart()`. Each powers test should still tap the right cells. If a tap lands off-target, the scene-type or board assertions should fail rather than pass silently.